Several shared fields and helpers in the game-logic code have names that describe something other than what they do, which makes the script interpreter, input lock and HUD drawing hard to follow. The two Vehicle statics that mask keys and count down a lock are called as if they were an index and an id. The flag that pauses the script on a dialog is called a fade flag. The sprite that draws menu titles and soft-key backgrounds is called a cutscene backdrop. The names should say what each thing does, and game behaviour must not change at all.

In state 13, updateKeyState counts Vehicle.nextId down once per frame while it is positive. Whenever nextId is non-zero, it clears the bits of Vehicle.sharedIndex from both keyHeld and pressedKeys. Command 0 with arg 1 sets sharedIndex to 294910 and nextId to -1. The countdown never touches -1, so that lock lasts until a command sets it back to 0. The names say neither "key mask" nor "lock timer", and the comments have to explain around them. GameCanvas.fadeActive is set by commands 26 and 27 together with scriptTimer and scriptDelay. runScript uses it to rearm the wait or end it, and the hold-to-skip in updateKeyState checks it. Nothing there is about fading; it means "waiting on a dialog". cutsceneBackdrop paints frame 0 behind menu titles and frames 4 and 5 behind the soft-key labels, so it is a general UI sprite. scriptLoop is what lets the 32768 flag in updateWorld run the script to the end, so it really marks whether the script can be skipped. scriptCommand is incremented per opcode, undone when an opcode blocks, and tested in the loop condition, so it is an op counter. effectList is the 25-slot list that updateWorld resets every frame and that probably feeds drawing.

The cause is only naming, so I am fixing names and nothing else. I could leave the fields alone and add more comments, but the comments already carry most of the meaning, and code such as "Vehicle.sharedIndex = 294910" stays wrong at every use. Renaming puts the meaning at each use. ActorController.copyFrameBounds is called for command 10 and probably moves the camera anchor. setForcedTurnTime on the hero is called for command 23 and probably forces forward motion. Both get names that match. I still need to confirm their bodies before I settle on those names.

Behaviour has to stay byte-for-byte the same. The -1 sentinel for the non-expiring lock stays as it is, and so do the "> 0" countdown and the "!= 0" mask test. The 294910 mask, the 16416 and 32768 flag tests, and the 30 and 25 capacities in the setup block all keep their values. In runScript, the rearm check reads scriptTimer <= 0, dialogActive and !scriptSkip alongside the renamed flag, and those parts stay untouched. Comments that spell out the old names (nextId, sharedIndex, fadeActive) need rewording so they match the new identifiers. Otherwise they point at fields that no longer exist.

The declarations live in other classes, so those change in the same step. GameCanvas declares the sprite, the list pair, the script counters and flags, and the dialog-wait flag. It also paints the title bar with the sprite in two places. Vehicle declares the two lock statics, and its stateMask and hasFlag get ability-oriented names while I am in there. ActorController has the setter for the lock pair and the reset helper, and GameCanvas calls a helper there at load step 99. The camera-anchor and forced-forward methods need renaming at their definitions too. Every other reference across the project still needs a search, because any stray use of an old name breaks the build.

Because these are statics reached by qualified names, the compiler catches any reference I miss. A clean build is the main check that the renaming is complete.

A test should pin down behaviour, not names. Command 0 with arg 1 should block the masked keys indefinitely, and arg 0 should release them. A positive lock value should expire after that many state-13 frames. Holding the skip key while the script is skippable should finish the script in one frame. Command 26 should still pause the script until scriptTimer runs out. The menu title bar and soft-key backgrounds should still draw the same frames.